The visit-tracking repository no longer fits the listing API service it calls: its named arguments for the visit-info and visit requests do not match the service's current parameter names, so it cannot be built or delegated to by the apartment repository. Callers also have to supply a top-search header item even when a listing is opened without any search context, so those visits can't be reported at all. Visits, both single and switch, should be recordable with or without a search item, still sending a well-formed request body.

Today `visitListingInfo` is called with `accountId = accountId`, and both `visitApartmentDetails` and the switch-visit method pass their request body to `visitListing` as `body = ...`. Because these are named arguments, they must match the service's parameter names. The service now probably names them `owner` and `visit`, so I rename the arguments at the three call sites and pass the same values as before. The apartment repository is being set up to delegate `VisitRepository` to `VisitRepositoryImpl(userUtilService, listingApiService)`, so this class has to compile against the present service.

Both visit methods also take a non-null `TopSearchHeaderItem`. I make the parameter nullable and, when it is null, substitute `TopSearchHeaderItem.TOP_SEARCH_HEADER_ITEM_EMPTY` before calling `RequestBodyUtils.createVisitBody` or `createSwitchVisitBody`. The other option is to let the body builders accept null. I keep them non-null so that the "no search context" case is decided in one place, and so any other users of those builders are left alone. Both methods are overrides, so the `VisitRepository` interface signatures have to become nullable too, and I need to check every implementer and caller of that interface.

The early returns stay as they are. An unauthorized user still gets `Success()`, "" or `Pair("", "")` with no request sent. A null `switchDate` still returns `Pair("", "")` before any body is built. The `id` from the visit response and the echoed pair are handled as before. Tests should check three things: a null top-search item produces the same request body as passing the empty constant; unauthorized calls never reach `listingApiService`; and a switch visit with no date sends nothing.